Lifecycle types in the androidx.lifecycle package still have unreadable short names (u_2, s_2, o_2). Callers such as the back-press and preference-observer code are hard to follow because of this. They should use clear names for the owner, the event observer and the event enum, and behave exactly as before.

In TextFieldAction, case 11 casts this.first to u_2 and uses it as the lifecycle owner. It sits next to a SharedPreferences and its change listener. The name u_2 says nothing. The related backpress classes have the same problem: OnBackPressedCallbackInfo stores a u_2 owner, and SharedPreferencesObserver and LifecycleCleanupObserver implement s_2 and compare against o_2.ON_START, ON_STOP and ON_DESTROY. I'm renaming these types to LifecycleOwner, LifecycleEventObserver and LifecycleEvent across the project rather than adding aliases or comments, so there is one name per type.

Here only the import and the local's declared type and cast change. The rest of case 11 stays as it is. The observer method keeps its name j, so overrides still match. Every other file that imports the old names has to move at the same time, or the build breaks. Some of those I still need to grep for. No behavior changes, so existing tests that register the preference listener on ON_START and remove it on ON_DESTROY should pass unchanged. A compile of the whole project is the real check.